When a guest link opens the launch screen and the user lookup fails, the screen can get stuck. This happens when the server gives no response, or when it answers 200 with an empty body. The progress dialog stays up, the orientation stays locked, and the guest hash and intent data are left behind. Other failure paths already clean these up. All of them should behave the same way. Separately, on phones outside multi-window mode, releasing the orientation lock should put the screen back to portrait instead of letting it rotate freely.

`lockOrientation(true)` holds the current landscape or portrait orientation, following the sensor, unless the app is in multi-window mode. `lockOrientation(false)` always sets `SCREEN_ORIENTATION_SENSOR`. On a phone that should be held in portrait, that means every unlock after a guest lookup lets the screen rotate freely. That is probably not how the activity is meant to behave on phones. So for unlock I add a branch: when the device is not a tablet and not in multi-window, request `SCREEN_ORIENTATION_PORTRAIT`. Tablets and multi-window keep the free sensor behaviour.

In the `v4GetUser` background block, the non-200 branch already dismisses the dialog, clears `GUEST_HASH` and unlocks orientation, and probably clears the intent data too. Two paths skip all of that. One is a 200 with a null `responseString`, which just returns. The other is a null `response`, which falls through and does nothing. In both cases the dialog spins forever and the orientation stays locked. Rather than copy the cleanup into each place, I build one Runnable right after the request. It dismisses `mProgressDialog` if it is showing, nulls the data on `prevIntent` and `getIntent()`, removes `GUEST_HASH`, and calls `lockOrientation(false)`. Both missing paths post it with `runOnUiThread`, because dialog and orientation calls must run on the main thread and this code runs on the worker. I leave the existing non-200 branch alone to keep the change small, though it could later use the same Runnable.

Tests should cover four things. A null response must dismiss the dialog, clear the hash and intent data, and unlock. A 200 with an empty body must do the same. On a phone outside multi-window, unlocking must request portrait. On a tablet or in multi-window, unlocking must request the free sensor mode.